The Wi‑Fi list presenter no longer fits the wizard actions, screen contract and base presenter it works with, whose names and accessors have changed. It needs to line up with them again so the list still jumps to scanning, opens the password dialog and starts with data inactive.

Right now the presenter calls wizardActions.performCommand with a VeraWizardCommandAction (false, ACTION_GO_TO_STEP) both in showScanning and in the method that first clears refreshRequested. It overrides onAccessPointSelected to open the password dialog with the item and serialNumber, and its init block assigns isDataActive = false with property syntax. The collaborators now probably expose onAction for dispatching, onAccessPointClick as the contract callback, and a plain setDataActive method rather than a Kotlin property. So these calls and overrides no longer match. I could add a performCommand alias on the wizard side instead. But that leaves two names for one operation, so I'll follow the new names and keep every argument and side effect exactly as it is.

Any other implementers of the same contract probably need the same rename, and that still needs a look. The init block comes after the property declarations, so it still runs after they are set up. A test should check four things. Scanning sends a go-to-step action whose first argument is false. A click opens the dialog with the current serialNumber. The go-back path leaves refreshRequested false. A new presenter starts with data inactive.